When a user already has a playlist in the new playlist store, the one-time copy of older playlists never counts as finished. Every library load repeats the whole copy, which can duplicate playlists and waste work. The copy should finish after one pass even when playlists were made in the store beforehand.

Today PlaylistSyncer decides it is done by comparing the total number of PlaylistEntity rows in the store with playlistNameMap.size(), the number of playlists copied in this call, and it requires the two to be equal. That check appears in three places: the branch with no localPlayListDao, the branch where the local store is empty, and the end of the full copy. A playlist the user made before the copy adds one row, so the count never matches. SYNC_SONGLIST_STATUS stays false, and every call repeats the copy. I relax all three checks from equality to at least as many rows as were copied. Pre-existing rows then count toward completion. I also update the class and inline comments so they no longer claim that existing rows keep the flag false.

This changes one edge case. A failed insert can now be masked by a pre-existing row, so the flag can be set even though a copy is missing. Like the exact match, this rule cannot tell the two cases apart, and I accept that trade-off. The test inserts one made PlaylistEntity and saves one older PlayList. It runs syncSongLists twice and expects exactly two stored rows, which pins down that the second run copies nothing again.